Unit conversions in the comment input, and in the other views that render emoticons or size things in dp, go through a helper named `m0_2` whose methods, `a`, `b` and `c`, say nothing about what they convert. I want these calls to use clearly named px/sp/dp conversions so a reader can tell what each one does. Behaviour should stay as it is.

In `CommentEditView`, pasting appends the copied content to the current text. Anything longer than 255 characters is cut to its first 254. The result goes through `EmoticonHelper.buildEmoticonText` with `m0_2.b(textSize)`. `buildEmoticonText` turns its size argument back into pixels, so `b` is probably px→sp. I'll swap in the library's `SizeUtils.px2sp`, which returns an Int and so needs `.toFloat()` to fit the Float parameter. One edge case: the sp value becomes a whole number, so emoticon spans may come out slightly different in size if the old helper kept fractions. A test should check that a pasted "(:name)" token gets an image span close to the text size, and that 255 characters are kept as they are while 256 are cut to 254.

I could have `buildEmoticonText` take pixels directly and skip the round trip. That would change its signature for every caller, though, so I'll keep the signature and do a one-for-one rename. The same swap has to happen in `VipEmotionSelector`, `DynamicExpandTextView`, `CommentAdapter`, `EmoticonHelper` (sp2px), `CustomRadioButton` and `MusicPlayerView` (dp2px). Any remaining `m0_2` imports elsewhere still need a look.